The nearby-stations screen, the fragment that hosts the charging and parking lists over the map, no longer builds. Its map, search, status-bar and fragment helpers are referenced through classes and method names that do not resolve against the shared map and location code and the utility library the project depends on. I want the screen to compile again against those existing helpers. Its behaviour should stay the same: status-bar styling, search state, camera resets, marker taps, reloads on camera moves and attaching the detail fragments. Until it builds, the whole near-station feature is unusable.

Today this fragment leans on a set of helpers that the project does not resolve. They are `ChargeMapState`, `SearchState`, `CameraHelper`, `ViewUtils` and a `MapViewHelper` package path. It also calls utility methods under names the blankj library does not use: `FragmentUtils.addFragment`, `ScreenUtils.width()/height()` and `ViewUtils.setStatusBarColor`. The sibling list fragments are getting the same treatment. They move their search checks to `LocationState.searching`, `searchText`, `searchLatLng` and `myLatLng`, and their refresh listeners to the real SmartRefresh `SimpleMultiListener`. So the fix here is to point every call at the helpers that already exist and keep the screen's logic as it is.

The mapping is mostly mechanical. Search and location bookkeeping goes to `LocationState`: clearing on entry, the `searching` flag and the search text and position on a search event, and `myLatLng` when a fix arrives. Camera resets become `MapState.resetMapState(amap)`. The charge overlay's singleton state goes to `MapZoomConfig.getInstance()`, while the parking overlay keeps `MapState.getInstance()`. In both, `isMarkerZoomMode` becomes `isLowZoom`, `lastLatLng` becomes `lastPoint`, `curPinLatLng` becomes `centerPoint` and `resolveDistance` becomes `resolveRadius`. The filter maps are read through `getFilterData()` rather than a `filterData` property. Status-bar work uses `BarUtils`, and the fake status bar view just calls `setBackgroundColor` itself. Screen size comes from `getScreenWidth/getScreenHeight`, and child fragments attach via `FragmentUtils.add` with the same tag, hide and back-stack arguments.

I am deliberately not writing a local wrapper that keeps the old names alive. That would only preserve two vocabularies for the same state, and the other near fragments are already moving to `LocationState` and `MapState`. Keeping the charge and parking overlays on separate singletons mirrors the current split, so each overlay's last point and radius stay independent.

The one spot that needs real care is the camera-change callback. The old code branched on `it.byUser`, and the comment says a user-driven move always reloads around the pin with no distance check. The available field is `zoomChange`. I'll use it, but I need to confirm that the callback's notion of a zoom change matches the intent. Otherwise either the comment should be reworded or panning will only reload once the drift exceeds 80% of the radius. The numeric rules should not move at all: the 0.8 factor, the 18.1 zoom on a low-zoom marker tap and the 400 px upward offset of the centre point. The comments that name `resolveDistance` should follow the rename.

Edge cases carry over unchanged. The "distance" and "queryDistance" values still pass through `toString()`, so a missing key arrives as "null" and `resolveRadius` must tolerate it. The surrounding try block still swallows parse failures. In the charge branch's else path, the `centerPoint?.let` guard reads `centerPoint` again instead of using the bound value. That is fine only if the getter is stable, so I'll probably switch to the bound `latLng`. Clearing a search must still set `LocationState.searching` to false before `backMyLocation()`, or the parking list's load-more would keep using the stale search position.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should pin down several things. A search sets `LocationState.searching` and `searchLatLng`, and clearing it resets the flag. A non-zoom camera move from a recorded last point reloads only past 80% of the selected radius. A marker tap in low-zoom mode zooms to 18.1 rather than opening details. The detail fragments attach once and are reused on later taps.